When content is not in the user's package, the premium restriction dialog shows a plain Material alert: a generic "access restricted" title, a fixed message, and subscribe and close buttons. It never says which package the content needs or which one the user has, even though the caller passes both. The dialog should use the app's designed restricted-access dialog, naming both packages, with its "I understand" action and its close icon.

Right now premiumRestrictionDialog takes userPackageType and packageType, and when show is true it draws an AlertDialog from fixed string resources. Neither package type reaches the screen, so the user gets a generic refusal with no reason. The app already has a designed dialog body, RestrictedAccessDialogContent. I'll host it in a plain Dialog rather than restyling AlertDialog, so the restriction screen looks like the rest of the account dialogs. Each package type becomes a name by passing packageNameId's result to stringResource: the needed package first, then the user's. Its primary action, "I understand", goes to onUpgrade and its close icon to onDismiss. Dismissing from outside still calls onDismiss. I'll pass 1 as the first argument. I'm not certain what it selects, so I need to confirm in RestrictedAccessDialogContent that 1 is the package-restriction variant. I'll also fix the KDoc to match the new argument order and button wording.

Once this is done, the subscribe, close, title and message strings are no longer used here. They may still be used elsewhere, so I'll check before removing them. Probably packageNameId needs to handle every package type a caller can pass, including unknown values. A test should check that the dialog shows nothing when show is false. With show true, it should display both package names in the right places, call onUpgrade on "I understand", and call onDismiss on the close icon.